Tests that end before their network-backed lists finish loading can leave a reply in flight. That reply then lands on the main looper while the next test is being set up, which makes later tests flaky. Each test should end only once no request is still pending.

Today the Net test helper has await, which idles the main looper until a condition holds, plus helpers that send requests through ApiCall. Nothing waits for stray requests when a test finishes. A UserPageTest case can open an activity and finish before its lists load. ApiCall's OkHttp calls keep running, and their callbacks post to the main looper during the next test's setup, so state leaks across tests. I'll add a helper that reads the private static client field of ApiCall by reflection. It takes that client's Dispatcher and awaits until runningCallsCount is zero. Reflection lets me leave ApiCall unchanged for the sake of tests.

Awaiting on the main looper rather than just sleeping matters, because idling lets the callbacks deliver inside the finishing test. UserPageTest gets an @After that calls it. BrandTest now also waits for the header's name text to be non-empty, since the name and the like state arrive in separate replies. A test should show that back-to-back activity tests no longer see earlier replies.